The verification code field always asks for 6 digits, but the SMS codes the app sends are 4 digits long. Users can't finish SMS login or password reset, because the field never counts the code as complete. The field should take exactly 4 digits.

Today PasswordView, an EditText, draws LENGTH cells (6 now), each with a line under it and the typed digit inside. It reports passwordChange on every edit and passwordComplete only when the code is full. A 4-digit SMS code never fills 6 cells, so passwordComplete never fires and the verification screens stall. The simplest fix is to set LENGTH to 4. The cell drawing and the completeness check already read that constant, so they should follow. Making the length a per-instance attribute would be more flexible, but nothing calls for a second length. I also update the class comment so it no longer says 6.

Edge cases I still need to check: any input filter or maxLength set on the view in XML layouts may still say 6, and any layout width tuned for six cells may look off with four. showLine(1) and showLine(2) should behave as before. A test should type a 4-digit code on a verification screen and assert that passwordComplete fires and the flow moves on, for example from SMS login to shop selection. It should also check that a fifth digit is not taken.